The review-request screen's state class does not build. Several of its callback parameters use type names that probably resolve to nothing, and the view model passes its handlers under names the constructor does not have. The screen's dialogs, send action and link reload need to be wired up and compiling again.

RequestReviewState takes five callbacks: three open learn-more info dialogs, one sends the review request (onCtaClicked), and one reloads the link (updateRequestReviewUrl). Their types are ReviewLinkInfoCallback, ReviewsMailInfoCallback, ReviewsWebsiteInfoCallback, CtaClickCallback and UpdateUrlCallback, and those names probably are not declared anywhere. The view model also calls the constructor with onClickLearnMoreTitle, onClickRequestReview, onClickRetrieveUrl and similar names, which match none of its parameters. Each callback is just a no-argument action, so I type them as () -> Unit. I declare the three info-dialog names as typealiases at the end of the file and use plain () -> Unit for the CTA and URL callbacks. That avoids adding more alias names for simple actions. I still need to check that no other file declares the same aliases.

The view model then has to pass its handlers by the constructor's real names. The lambda bodies stay the same: the three dialogs, the CTA handler that cancels requestReviewJob before filtering and trimming the mail rows, and the call to fetchRequestReviewUrl. A test should build the state through the view model. It should confirm that onCtaClicked runs the send path and that updateRequestReviewUrl triggers a fetch.